The record screen's code is hard to follow because its local names do not match what they hold. The map that groups saved pictures by day is called a month map, its key is called a month key, loop variables carry names like "data", "choosePhotoFile" and "selectBean", the click handler's view id is just "i", and the detail dialog's parameter is called a privacy path although it is any saved picture's path. The delete helper is also public when nothing outside the screen should call it. Clean this up so the code reads truthfully, with no change in behaviour.

RecordActivity loads the saved pictures, groups them by the day each file was last modified, and shows the groups in mRecordAdapter. The grouping uses a SimpleDateFormat with the pattern "yyyy/MM/dd", so every key is a full day. Yet the map is named monthMap and the key monthKey. Anyone reading that expects monthly groups and may go looking for a bug that does not exist. The loop variable "data" is really a file path. "choosePhotoFile" is just the file at that path. "selectBean" is a MediaItem. In onClickCallback the view id is stored in "i", and ShowDetailDialog takes a "privacyPath" that only ends up in recordDetailDialog.imgPath. None of these names is wrong enough to break anything, but together they mislead.

The fix is to rename, and only that. monthMap becomes dayMap and monthKey becomes dayKey, because the key is a day. The loop variable becomes path, the File becomes file, the item becomes mediaItem, the click id becomes id, and the dialog parameter becomes path. I also considered changing the date pattern to match the old month names. That would change how the groups look, so the names should follow the behaviour, not the other way round. While I am in the loop I can drop the explicit type argument in new ArrayList<MediaItem>() and use the diamond, since the map's declared type already fixes it.

deleteSelFile is public final, but its comment says it runs only after the delete dialog is confirmed. Making it private states that contract and stops other classes from deleting files behind the dialog. Before I narrow it, I need to search the project for outside callers; there probably are none besides the dialog callback inside this class. Whether ShowDetailDialog should lose its capital-S name is a separate, riskier rename, so I leave it as it is.

Behaviour has to stay exactly the same. Files that cannot be resolved still fall back to -1 ms and land in the epoch-day group. The check for an existing key and the creation of a new list are unchanged. The HashMap entries are still sorted with DateComparator after the groups are built. The edit-mode toggle, the no_data_edit_tips toast and the check for a non-empty selection before deleting keep their conditions. Renaming path inside the grouping loop needs care so that it does not shadow anything in the enclosing scope. The for loop in deleteSelFile uses its own path variable, but that is a separate method, so there is no clash.

No new test is needed for a rename. Existing behaviour is what should be pinned down: that pictures modified on the same calendar day end up in one group and different days in separate groups, that the groups come back sorted, that a missing file lands in the single epoch group, and that deleting selected files only happens after the dialog is confirmed and then reloads the list. A clean compile also confirms that nothing outside the class still refers to deleteSelFile.